The playback plugin tests only check logo placement for an on-demand clip. Nothing checks that a live channel, opened with play type 1, shows both its channel logo and the dynamic logo its live info describes. A live channel could lose its dynamic logo, or draw it in the wrong place, and every test would still pass. I want a test that opens a live channel, starts it, and checks the exact logo rectangles in a view laid out the way the shell lays it out. Both logos' sizes and positions should be pinned.

Today logoSubtitleEffectAndReport does its own view setup. It takes the fixture's view through translateView before authorizing. Then, inside the try, it gives the surface, measures the view at exactly 1280x720 and lays it out at 0,0 to 1280,720. Only after that does PluginTestKit.expectLogos have real geometry to compare against. A live channel test needs the same steps in the same order. Copying those few lines would let the two tests drift apart, for example if one later lays out at a different size. So I'll pull them into a small private static helper. It takes a PlayerFixture, gives the surface, translates the view, measures and lays it out, and returns the ViewGroup. Because the helper gives the surface first, the existing test now calls translateView after authorize rather than before. I'll check that nothing relies on the old order. The existing test keeps its note that 1280x720 is ten times the 128x72 picture, so the expected numbers stay explained.

The new test follows the fixture's usual lifecycle. It creates the fixture, calls authorize, and does the work inside a try with restoreLicence in the finally block, so a failure can't leak state into other tests. It builds a KTTV_PlayerVideoInfo with vid "100001" and play type 1, and opens it with a plain KTTV_UserInfo at "hd". It then awaits "prepared", starts the player, and releases it at the end.

The assertion is the point of the test. expectLogos has to see both "320x160@80,40" and "64x16@40,60", space-separated. The first is the channel's logo and the second is the dynamic logo from the live info, in a 720-line frame. Asserting the full string, not just a count, catches a dynamic logo that is missing, duplicated, or placed wrongly. This assumes the local test server answers vid "100001" with live info that holds that dynamic logo. I still need to check the server's fixture data before relying on it.